In the wallet composables there are three rows: a top-aligned row with a small top padding, a centered icon row under a bullet section, and a clickable row with rounded corners. Each one stores the result of `RowLayoutProvider.rowMeasurePolicy` in a local typed as `RowMeasurePolicy`. Other composables in the app now use the general Compose `MeasurePolicy` type for these locals. Those include the perps trade, token details, percent buttons, swap and market section screens. This file should match them, so the row-layout call sites all agree on one policy type and keep compiling against the shared layout helper.

Each of these three row sites follows the same pattern. It builds a modifier, picks a vertical alignment, and asks `RowLayoutProvider.rowMeasurePolicy` for a policy with an arrangement, the alignment, the composer and an int flag (48, 54, 48). Next it reads the composite key hash and the composition locals and materializes the modifier. The local that holds the policy is declared as `RowMeasurePolicy`, which is a narrow row-specific type. The other call sites being updated alongside this one are declaring the local as `androidx.compose.ui.layout.MeasurePolicy` instead. That suggests the layout helper is meant to be treated as returning the general interface. Keeping `RowMeasurePolicy` here would either fail to compile or tie this file to a concrete type the other sites no longer use.

The smallest fix is to change only the declared type of `rowPolicy` in each of the three places to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. The arguments, flags and the rest of each row block stay exactly as they are. I use the fully qualified name, as the sibling files do, instead of adding an import, because a short `MeasurePolicy` name may clash with something already imported here. That needs a check before I simplify it. I could switch to `var` or cast the result, but an explicit interface type is clearer and matches the neighbours. Whatever consumes `rowPolicy` further down probably expects a `MeasurePolicy` already, though I should confirm nothing calls a row-specific method on it.

There are no behavioural edge cases, since only the static type of a local changes. Other files in the project may still declare `RowMeasurePolicy` locals and should be swept in the same pass. A test would just need the three wallet rows to render as before: the same alignment, the same padding, and the clickable row still responding to clicks. A compile of the module is the main check.